In the sign-up response handling, the parsed user record sits in a variable called jobect1, which says nothing about what it holds. Give it a name that reads as the user object, so the field extraction is easier to follow. Behaviour must not change.

When the message field matches "successfull" case-insensitively, SignUp parses the result string into a second JSONObject. From it, it reads id, username, phone, email and image into userid, username, usermobile, useremailid and userImage. That object is named jobect1, a numbered variant of jobect, the outer response. The name hides that this is the user record. The same pattern appears in SignIn's login parsing, and I'm renaming it there too, so both read alike. I'm calling it user rather than something like userJson. It is local to the if block and short-lived, so the plain name is enough.

This is a pure rename. The keys, the target fields, the equalsIgnoreCase check and the catch that logs e.getMessage all stay the same. I need to make sure no other reference to jobect1 remains in that scope. Nothing needs a new test beyond confirming that a successful sign-up response still fills the same fields.